The navigation section note's style is held in a local declared as `TextStyle3`. Other UI files do the same with styles from `ChartTextStyles`. Those constants are Compose `TextStyle` values, so the code should use the real Compose text style type and keep compiling as the shared styles settle on that type.

In `NavigationSectionContent`, the note under the navigation card reads `ChartTextStyles.noteStyle` into a local named `textStyle3`, declared as `TextStyle3`. That local is passed as the style argument to `ButtonComponents.renderText`. The same pattern appears in other files with `labelStyle`, `captionStyle` and `summaryStyle`. Those files are being moved to `androidx.compose.ui.text.TextStyle`, and the `TextStyle3.copy` calls there are being replaced by `ComposeJava.copy`. `TextStyle3` is probably on its way out, so this declaration has to follow or it will stop compiling.

Here there is no copy call, only the declared type. I'll import `androidx.compose.ui.text.TextStyle` and retype the local. I'm keeping the variable name so nothing else moves. `ComposeHelpers3` spells out the fully qualified name instead of importing it, probably to avoid a name clash there. This file has no such clash, so a plain import is cleaner. The rendered note should look exactly as before, and building this screen is the real check.